When the customer search on the Enquiry screen gets no usable reply because the server is unreachable or the response is not valid JSON, the user is told no enquiries were found. That is misleading. A failed search should say there is no internet connectivity. A genuinely empty result should keep its "nothing found" message.

Right now `doInBackground` resets `Enquiry.this.searchResults` to an empty array before the request. It is probably reassigned only when the response parses as a JSON array. A dropped connection therefore leaves the same empty array as a real empty result, and `onPostExecute` cannot tell them apart. It ends up showing the empty-result message ("Sorry No Enquiries Found", per the current test). I could add a separate failure flag, but the result holding is already checked in `onPostExecute` by an enclosing if that this else would attach to, and that looks like a null check. So I will start from `null` and treat "still null" as the failure case. An empty array then still means "no matches".

In the new else branch I show "No INTERNET CONNECTIVITY" in a Snackbar on the `scrollView`, with a 3000 ms duration and `styleSnackbar`, matching the existing snackbars. Enquiry_Report and Enquiry_Report_Detail use the same empty-array reset, so they need the same sentinel and a no-connectivity message. A test should stop the server, run the search and expect "No INTERNET CONNECTIVITY" instead of the no-enquiries text.